The class that decodes and holds photo assets is called PreferenceStore, but it has nothing to do with preferences. It is a cache of decoded images. The name misleads anyone reading the gallery screens, the photo viewer or its test. The class and every field that holds it should be named for what it actually is, with no change in behaviour.

Today Gallery217149_Content gets the singleton through PreferenceStore.getInstance(this) in its setup and keeps it in a field called preferences. Its pager adapter passes that field into PhotoViewerFragment.newInstance, and the fragment stores it as preferenceStore. When a restored page has none, the fragment falls back to getInstance, then calls loadDrawable with a ThumbnailTarget. The class's own javadoc already calls it a store of decoded photo assets. The grid adapter in Gallery217149 even names its field imageCache while typing it PreferenceStore. The name is simply wrong, so I am renaming the type rather than only adding comments.

The class becomes ImageCache and its test becomes ImageCacheTest. In this activity the field becomes imageCache and is passed through unchanged. The fragment's field and newInstance parameter are renamed to match. The ThumbnailTarget doc, the grid adapter and the test locals need updating too. The getInstance logic, which rebuilds the singleton when the application context differs, stays as it is. The existing test already pins the loading behaviour. It only needs the new names and should still pass unchanged otherwise.